The constructor parameter in PostListAdapter for the shared post view model is misspelled as "sharedViewMode". It reads like a mode setting, not a view model, and breaks the naming used elsewhere. Please correct the spelling so the adapter reads clearly, with no change in behaviour.

PostListAdapter takes a PostViewModel in a private constructor property named sharedViewMode and passes it straight to the PostBaseListAdapter superclass constructor, next to viewModel and imageViewerViewModel. The name is a typo for sharedViewModel. It suggests some kind of display mode rather than a shared view model, so anyone reading or extending the adapter has to stop and check. The fix is a plain rename. Even though this is a private constructor property, its name is also the constructor's parameter name, so besides its declaration and the argument passed to PostBaseListAdapter, any other uses in the class and any named arguments at call sites depend on it.

Any other uses of sharedViewMode inside this class would also need renaming. I should search the file to make sure none are missed. Call sites that build the adapter probably pass arguments by position. If any of them use named arguments, they would break, so I still need to check the callers. The superclass's own parameter name doesn't change. No behaviour changes, so a successful compile is the real check, and a new test adds little.